When a user picks a dish or category and the menu list scrolls to it, the dish either ends up hidden under the sticky header or sits in an odd spot, and any follow-up work tied to the scroll finishing has no clean hook. The list should scroll smoothly so the target dish settles just below the sticky header, and the end of that scroll should be detectable.

The fragment already holds a sticky header container, a headerOffsetRatio and firstItemIndex, but it has no scroller of its own for jumping to a dish. A plain smooth scroll probably snaps the row to whatever edge is nearest, and vertical snapping never accounts for the sticky header sitting over the top of the list, so the dish lands behind it. I want a LinearSmoothScroller that always snaps to start and then adds stickyHeaderContainer.height times headerOffsetRatio to the computed distance in calculateDtToFit. That shifts the resting position down by that fraction of the header height. I make it lazy because requireContext() is not available until the fragment is attached, though RecyclerView intends each smooth scroller instance to be started only once and logs a warning if one instance is started again with a new target position.

For noticing that the scroll has ended, I add a single OnScrollListener that removes itself when the state becomes SCROLL_STATE_IDLE. That way it only lasts for one scroll and does not pile up across taps. The callers, probably the view model wiring or the category-tap handler, still need to set the target position, start the scroller, and add the listener. A test should check that a dish comes to rest at headerOffsetRatio times the header height below the top, and that the listener is gone once the list is idle.